When an image's cache write fails partway, the error is silently swallowed and the half-written file stays in the cache directory. Later loads may then treat that truncated file as a valid cached image. A failed write should leave no cache file behind, and the failure should be reported so it can be diagnosed.

The `run` method of `ImageBuffer` resolves the cache path from `mUrl`, opens a `FileOutputStream` on it, and writes `size()` bytes of the buffer. Any `Throwable` is caught and ignored. The `finally` block closes the stream and the buffer. So a failure after the file is created, whether in `write` or later, leaves a partial file on disk with no trace of what went wrong.

I'll hoist the path into a local, initialised to null, so the catch block can see it. In the catch I print the stack trace, close the stream and null it out, then delete the file if the path was resolved. The stream has to be closed before deleting, because the delete can fail while the file is still open on some platforms. Nulling it keeps the `finally` close harmless. A null path means `getCacheFilePath` itself threw, so there is nothing to delete. The `finally` still closes the buffer either way. The sibling `ImageBuffer` gets the same treatment using its `File`.

A test should force the write to throw and check that no file remains at the cache path. It should also check that a successful write leaves a complete file.